The method names on the service behind ApiClient.getService(3) do not follow the backend's names for its endpoints. That makes calls hard to trace to what they hit. The school research tab and the other callers across the app should use the backend-aligned names, with no change in behaviour.

ResearchFragment's RequestNetWorkData calls getResearchInfo on ApiClient.getService(3). It passes the user's gid when logged in (null otherwise) and the school id taken by casting the host to SchoolDetailActivity. The result goes through applySchedulers into a LoadingSubscriber<ResearchBean>, and the subscription is added to mRxManager. The service methods are probably being renamed to match the backend endpoints, so this one becomes getSchoolEdu. I only swap the method name and leave everything else as it is: argument order, the null gid for guests, the cast, the ResearchBean type and the mRxManager handling. A wrapper or alias would keep two names for one endpoint, which defeats the point.

The same rename has to reach every caller in the same pass, or the build breaks. That includes MajorIntroFragment, AwardrecordActivity, SchoolDetailActivity, the score models and SearchModel. The service interface's declarations and return types still need a look so that getSchoolEdu still yields ResearchBean. A test should pin down that the research tab calls getSchoolEdu with the gid or null and the school id in that order, and that it still decodes a ResearchBean.